The conversation screen's content code refers to the list's padding values and the box scope through unclear short type names, unlike the standard Compose layout types they stand for. This makes it hard to read and keeps it out of step with the preview screen, the IM dialog and the detail list. These are being moved to the standard names. The conversation content should use the same readable types, with no change to layout or behaviour.

In the conversation content, the `boxScope` local is typed and taken from `androidx.compose.foundation.layout.v_2.a`, and `contentPadding` is typed as `y0_2` through an import. The padding itself comes from `PaddingJvm.paddingValues` with zero start, end and bottom. The top is the animated inset plus `extraTop`, which is 0 while loading and 8 otherwise, and the call ends with the argument 13. Nothing in this logic is wrong. The problem is only the type names: `y0_2` and `v_2` say nothing about what they are. The other screens are getting the same cleanup, with `PaddingValues` for padding and `BoxScopeInstance.INSTANCE` for the box scope, so this file should match them.

I'll change the import to `PaddingValues`, declare `contentPadding` with the fully qualified `androidx.compose.foundation.layout.PaddingValues`, and take `boxScope` from `BoxScopeInstance.INSTANCE`. The file already imports `PaddingValues`, so the rewritten import becomes a redundant duplicate. Java accepts that, but it is worth removing later. I won't touch the arguments to `paddingValues`, the `headerHeight` and `extraTop` calculations, or the `showNotices` condition. Wherever `boxScope` is used further down, probably for aligning children, I need to check that the calls still resolve against the renamed type. There is no new behaviour to test. A check should confirm that the file compiles and that the conversation list keeps the same top padding in the loading and loaded states.